The codebase carries its own mutable boolean and int holder types for values shared across lambdas and coroutine continuations, even though Kotlin's standard reference boxes already fill that role. Shared flags should use the standard ref types everywhere so call sites agree on one type and casts between holders cannot fail.

In CompareAndSetTask, the branch where flag is zero reads the result slot from this.repository and casts it to BooleanHolder. After a successful compareAndSet on the AtomicReference, it writes either guard.trySetValue(item.uuid) or stillArmed into its value field. The object stored in repository is created by whatever builds the task. Callers such as AudioGenreInserter, ListenerScope and the various continuation classes are moving to Ref.BooleanRef, so this cast would probably throw ClassCastException once those callers hand over a BooleanRef. Because the holder is a plain Object field, the mismatch only shows up at runtime.

I am changing the cast to BooleanRef, writing to element instead of value, and importing kotlin.jvm.internal.Ref.BooleanRef alongside the existing ObjectRef import. Keeping BooleanHolder in a few places and converting at the boundaries would leave two parallel types, so I am not doing that. The swap logic and the null-guard path stay the same. The remaining BooleanHolder and IntHolder users still need a sweep before the holders can be deleted. A test should run the flag-zero path with a BooleanRef and check that element is set after a successful swap, including when the guard is null.